On the forgot-password screen, typing a password that is blank or shorter than 6 characters shows no error under the field during live checking. The error only appears after submitting. Live validation should show the same field error that resetPassword produces, so users see the problem as they type.

Today validatePassword puts its blank and too-short ErrorModels on passwordValidateSinleLiveEvent. resetPassword reports the same ErrorTypes.PASSWORD errors through fillForgotPasswordErrorSingleLiveEvent, which backs errorValidateData, and the screen displays field errors from that. So the live errors probably go to a stream the screen does not treat as an error source, and they never show. The fix is to post both failing cases to fillForgotPasswordErrorSingleLiveEvent. The null-on-pass signal stays on passwordValidateSinleLiveEvent, which is what lets the shown error be cleared. I considered making the screen read errors from passwordValidateSinleLiveEvent as well, but that would split one field's errors across two channels. Reusing the existing error stream keeps live checks and submit checks consistent.

I also update the method comment so it states which stream carries errors and which carries the pass signal. The observer that clears the error on null still needs a look to confirm it handles a passing password. A test should call validatePassword with a short password like "abc" and assert that errorValidateData holds PASSWORD with password_length_short. Ideally it also checks the blank case with text_cant_blank.